Tapping a Home banner doesn't open the item it advertises. The banner's own id is used instead of the movie or show it points to, and the type values don't match what the server sends. A movie banner should open that movie's details, and a TV banner that show's details.

The banner model's doc comment says type is "1" for a TV show and "2" for a movie, and the model keeps only the banner's own id. So a tap can only pass the banner id on to MovieDetails or TVShowDetails, which names the wrong item. The server sends type as "movie" or "tv", along with a type_id that names the target item. I add a typeId field mapped to type_id with a getter, and I update the comment to say "movie" opens MovieDetails, "tv" opens TVShowDetails, and the target is type_id.

The other choice is to keep reusing id and remap it somewhere, but the banner id really is separate from the item id, so reading type_id is the honest fix. BannerAdapter then needs to route on getType() and put getTypeId() into the movie_id or tvs_id extra. I should still check how it handles an unknown type or a missing typeId. The test should click two banners and check both the activity opened and the extra: movie_id "1" for a movie and tvs_id "11" for a show, which differ from the banners' own ids.